The shared composable holders in AppDrawerContentKt have names that don't match what they draw. The drawer search field pulls its placeholder from HeaderLambda and its leading icon from AppCard. Readers can't tell what each slot renders. The holders should be named for their content, and every use site should read correctly.

In DrawerScaffoldContent the search field call gets its placeholder slot from AppDrawerContentKt.HeaderLambda and its leading icon from AppDrawerContentKt.AppCard. Neither name describes search content, so the call reads as if a header and an app card were going into a text field. The holders are static i1.h_2 instances built once in the class initializer. Each wraps a DispatchFunction or DrawerSectionLambda with a fixed key. Renaming them changes no behaviour as long as each keeps its body and key.

I rename all nine together, so this file now reads SearchPlaceholder and SearchIcon. The other references must follow in the same change: the trailing clear button in ComposeSlotRenderer and the cancel action in AppListScreenContent. Any remaining users, probably in files I haven't checked yet, need a project-wide search. A test should confirm that the search field still shows the same placeholder and icon.